The national card serial step of account registration still runs on an older view model base and on register types that the rest of the presentation layer no longer uses. Its success and error messages come in a different shape from the other register screens. This step should use the shared view model base, the domain-layer serial inquiry interactor and the common inquiry view state. The user-visible behaviour must stay the same: the typed serial is sent for inquiry, errors are shown, and on success the flow moves to video authentication with the serial recorded on the navigation model.

Today EvraBexCalnoVexSerialViewModel extends BaseViewModel2 over RegisterViewState and holds a CalnoVexSerialInteractor. fireStateEvent wraps the typed serial in an object named TelroNixCalnoVexSerialInquiryFailure, which is an unclear name for a request. It then passes that object to runStateEvent, along with a flow that a StatusFlowProducer fills from the use case. handleState publishes the state through setViewState and then copies the serial text into navigationModel.cardSerial. Everything here depends on the app.* register types, so this screen speaks a different dialect from the rest of the register feature.

I want the view model on mobile.banking.presentation.common.BaseViewModel. It will be typed over TelroNixInquiryViewState and the serial inquiry state event from the domain package, and it will use the domain TelroNixCalnoVexSerialInteractor. fireStateEvent will build the inquiry event from serialFlow's text and hand it to setStateEvent. The setStateEvent override launches the job through dataChannelManager, giving it the event and the flow the use case returns. Since the base now owns the channel, the view model has to call setupChannel in init. createInitialViewState becomes initNewViewState, which returns an empty TelroNixInquiryViewState. handleState becomes handleNewData.

The code suggests another route: keep the runStateEvent-plus-producer wrapper and only swap the types. I'd rather not. That wrapper belongs to the old base, and keeping it would leave this screen as the one place the legacy flow plumbing survives. Going through dataChannelManager.launchJob keeps job tracking and message delivery the same as on the other screens.

There are some edge cases. setStateEvent casts the incoming event to the TelroNixCalnoVexSerialInquiry case before calling the use case. If the event type ever gains another case, that cast will throw, so I should check what the sealed type holds before relying on it. The serial is still copied on every result, success or error, and it can be an empty string if nothing was typed. The value is still sent exactly as typed, with no trimming. navigationModel still falls back to a default EvrabexNavigationModel when the route carries none.

The screen has to move with the view model. The message type checks change from ErrorType.INSTANCE and SuccessType.INSTANCE to MessageType.Error and MessageType.Success. The error dialog's uiComponentType now needs toQueueType() to get the type ShowErrorMessage expects. The success branch still reads viewModel.navigationModel when it navigates to video authentication. The old doc comments describe BaseViewModel2 behaviour, so I'll drop them and write a short one on handleNewData. I should probably also look for any remaining users of the legacy CalnoVexSerialInteractor or StatusFlowProducer, in case either can be removed afterwards.

A test should pin down several things. Calling fireStateEvent after setNationalCodeSerial must launch a job with an inquiry event that carries exactly the typed text. After handleNewData, the view state must equal the data passed in, and navigationModel.cardSerial must equal the typed serial. The initial view state must be an empty TelroNixInquiryViewState. A route without a navigation model must give the default model. On the screen side, a success message should trigger navigation with the view model's model, and an error should show the dialog with the converted component type.